The tag selection screen publishes the user's picks as full Tag objects, but whoever receives them only needs the tag ids. Subscribers should get a list of id strings, and there should be a single entry point that reports a selection, so callers stop mapping tags themselves.

Today TagsSelectionViewModel exposes userSelectedTags as a PublishSubject<List<Tag>>. Whatever UI code handles the user's choice probably calls onNext on it directly with Tag objects. Every subscriber then has to pull out the id itself. I want the stream to carry List<String> of ids. I also want the view model to own that conversion through a method that takes a Collection<Tag> and emits tags.map { it.id }. Accepting a Collection rather than a List lets a caller pass a set of checked items without copying it first.

Changing the subject's type breaks every existing subscriber and every direct onNext caller. I still need to find those and either switch them to the new method or make them consume strings. The order of ids should follow the collection's iteration order. An empty selection should still emit an empty list, not be dropped. A test should pin down both of those.